The download screen's play and download callbacks call their second argument a download id, and log it as one, though it is probably the list position. The misleading name makes logs and code hard to follow. Names should say what the values are.

In DownloadFragment, onPlay and onDownload take a MediaFile and an int named downloadId. Both only log that int next to the file: onPlay then plays the file and tracks the click, and onDownload just logs. The value is probably the adapter row position rather than the FileDownloader id, which is cast from the file's long id inside the adapter. Reading "downloadId" in a log line invites looking it up in DownloadManager, which would go wrong. So I rename it to position. The behaviour stays the same, because the int is only logged.

Before renaming, I still need to check each PlaybackListener call site and the interface itself to confirm that position really is what gets passed. The nearby cleanups follow the same goal: clearer names in the adapter and DownloadManager, FileDownloadStatus.completed instead of a bare -3, and msg instead of tag in LogUtil. Nothing here needs a new test beyond confirming that a play click still plays the tapped file.